The identification camera screen calls its libraries (the camera, Glide, Rx, Snackbar and AlertDialog) through short, unclear names such as o_2, j.b.a, f_2 and e_2, and through methods like a(), b() and c(). Nobody can tell what a call does without guessing, and it cannot be checked against the libraries' documentation. I want this screen to use the libraries' public, documented names, with no change in behaviour: the same camera setup, preview options, dialogs, snackbar styling, background work and cancellation. The identification, training and model-training code is being brought into line in the same way.

This activity sets up the camera through a builder. The builder binds to mCameraView, uses a center-crop preview, picks the smallest photo size at least PHOTO_MAX_HEIGHT through ClosestAboveFilter, selects a lens, and sets a focus mode from a list of three choices in order. It also styles a Snackbar with white text, builds an orientation dialog that cannot be cancelled, builds a background-alert dialog with a single "don't show again" item, and shows the captured bytes in mImageConfirmation through an image loader with fit-center, no disk cache and memory cache skipped. Last, it runs three Rx chains that decode, scale and save the photo. Every one of those calls goes through names like builder.a(...), snackbar.f(), o_2.b(...) and j.e.e0.a.a(). I can only tell what a call means from its comments and from where it sits.

The need is plain: make every call site say what it does by using each library's public API. For the camera that means Fotoapparat.with, into, previewScaleType, photoSize, lensPosition with LensPositionSelectors.back(), and focusMode with Selectors.firstAvailable over continuousFocus, autoFocus and fixed, in that order, then build, start, stop and takePicture().saveToFile(...).whenAvailable(...). For Rx it means Observable.fromCallable, map, flatMap, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. mFotoapparat and mRotateDisposable take their real types, Fotoapparat and Disposable.

I map each call one by one and don't reshape the logic. The overloaded short names are the trap. builder.a(...) on the AlertDialog builder means setMessage when it takes a string resource, setCancelable when it takes false, and create when it takes nothing. b(...) is setTitle and c(...) is setPositiveButton. On the Snackbar, f() is getView, e(...) is setActionTextColor and k() is show. The scheduler calls matter too. The capture chain and elaborateImage subscribe on one scheduler, and the crop-and-save path uses a different one. I keep that split: Schedulers.computation() for the first two and Schedulers.io() for the crop save. I keep the explicit lambda casts as well, Consumer<Boolean> and Function<Bitmap, ObservableSource<Boolean>>, so the subscribe and flatMap overloads still resolve the same way.

Some details must survive the rename. In onDestroy, the check must still be "not null and not yet disposed" before dispose(), now through isDisposed(). The Glide options must stay NONE for disk caching and true for skipMemoryCache. The captured file is written over again, so reusing the cache would show a stale image. The take button is still disabled before capture, and the decode-then-save order in the capture callback stays the same.

The other code does the same thing with the same Rx, Firebase and Gson calls: the identification activity, TrainingJobService and ModelTrainer. Their Disposable fields, DataSnapshot methods (exists, getChildren, getValue, getKey) and okhttp ResponseBody imports move over at the same time, so the shared types agree. Other files probably still use the same short names and need a look. The build file also needs checking so that RxAndroid, Glide, Fotoapparat and the Material components are declared as direct dependencies.

A test should first show that everything compiles with no leftover references to the old names. On a device, it should confirm the back lens is chosen and focus falls back in the order continuous, auto, fixed. A capture should disable the button, save the scaled file and call launchTFModel on the main thread. Destroying the activity while elaborateImage is running should stop onPictureRotated from being called.